The config file editor reports the outcome of delete, rename and create through its own one-shot result wrapper, which duplicates the event wrapper the home binding code already uses. The editor's status LiveData and the file operations should use that shared event type instead. Results and messages must stay the same: "file already exists", rename and delete failures, and success.

Right now renameFile checks whether the target path exists with an ls -d. On exit code 0 it posts the conf_file_already_exists error and stops. It then runs mv, and on a nonzero exit it posts a message that includes stderr. Otherwise it reruns lastQuery or reloads relativePath and posts SuccessResult. Every outcome is wrapped in UiEvent. deleteFile and the createState assignment in ConfigFileViewModel use the same wrapper. So do the three MutableLiveData declarations, which are typed UiEvent<UiState>. I want one event type in the app, so I'll switch these to Event from app.home.bind rather than keep a second class that does the same job.

The change is mechanical: add the import and swap the constructor at each call site. The LiveData types in the view model have to change at the same time, or the assignments won't compile. The observers that unwrap these states probably need a look too. Whatever accessor they call on UiEvent has to exist on Event with the same consume-once behaviour, or a dialog could be shown twice after a configuration change. A test should check that a rename onto an existing name posts the "already exists" error exactly once. It should also check that a successful rename, delete or create delivers its result exactly once.